The first compartment screen of the level 6 "alt" scene (Otsek1) leaks resources and behaves badly around its lifetime. The home button's two images are never freed. Whatever stage the screen held before it builds its own is never freed either. The view does not adapt when the window is resized. A home tap that is still pending can act on a screen that has already been torn down. The screen should release everything it creates, scale correctly on resize, and ignore stale home-button callbacks once disposed.

Right now the constructor builds the home `ButtoanFlag` with two `Texture` objects created inline. Since nothing keeps a reference to them, `dispose()` cannot free them, and every visit to this screen leaks both. I'll keep them in fields so `dispose()` can release them next to `rust`. The constructor also replaces `gameStage` with a fresh `Stage` without disposing the one it held. For that call to work, `gameStage` has to be non-null at that point. It is probably a static or a field that is initialised earlier, and I still need to confirm that before relying on it. Otherwise the first construction would throw.

`resize` is empty, so the `StretchViewport` never learns the real window size. Calling `gameport.update(width, height)` there is the normal libGDX fix. Note that `dispose()` sets `gameport` to null. A resize after disposal would therefore fail, but the game should not be resizing a screen it has already disposed.

The home listener schedules a `run()` after a 0.2s delay. That run restores `home.state` and switches screens, disposing this one. If the screen is disposed some other way during that window, the callback would touch freed objects and null fields. A `disposed` flag set first thing in `dispose()`, and checked at the top of `run()`, makes the late callback do nothing. This is simpler than hunting down and cancelling the action. A test should check that both home textures are disposed, that the viewport tracks the resize dimensions, and that a delayed home action firing after `dispose()` does nothing.